In the message-details screen, the map of request headers sent with the read-message call is named stringMap, which says nothing about what it holds. Other screens already call the same kind of map headerMap. This one should match, so the networking code reads the same across activities.

Right now the screen builds a HashMap with Accept and Content-Type set to application/json and X-Authorization set to the access_token preference. It passes that map, along with the JSON body string, to readMessage on ApiInterface. The variable is named stringMap, which only tells you its type. EditProfileActivity and ChangePasswordActivity already use headerMap for the same structure, so I'm using that name here too. A name like requestHeaders would also work, but it would add a third convention.

This is a rename of a local variable only. I change the declaration, the three puts and the argument to readMessage, and nothing else. The keys, the values and the call behave exactly as before, and the asynchronous callback is untouched. Nothing outside the method refers to the local, so no other code has to change. A test would just confirm that readMessage still receives the same three headers and the same body.